In the "我的问题" screen setup, the two problem-list tab fragments are named `incomeFragment` and `incomeFragment1`. These names seem carried over from an income page and say nothing about which tab is which. Rename them to describe each tab, with no change in behavior.

Right now `init()` builds two `MyProblemFragment` instances. One gets a Bundle with "type" set to 1 and the other "type" set to 2. Both are added to `mlist` in that order and handed to `PageFragmentAdapter`. The local names `incomeFragment` and `incomeFragment1` point at an unrelated feature. The only thing telling the tabs apart is the integer argument and the trailing "1". That makes the code misleading to anyone reading or extending it.

I'll rename the locals to `myProblems` for type 1 and `commonProblems` for type 2. The "common problems" meaning for type 2 is my inference about what that tab shows. I'll leave `args` and `args1` as they are to keep this a pure rename. The insertion order into `mlist` and the type values don't change, so tab order and adapter behavior stay the same. There's nothing to test beyond confirming that both tabs still load the same content as before.